The support dialog code in HelpFragment is hard to follow. Its two buttons are called mybutton and anotherButton, which say nothing about what they do. Each click handler also builds a throwaway Intent variable just to start an activity. Please tidy this so the dialog's code reads plainly. Behaviour must stay exactly as it is: "Create New" opens ContactZendeskActivity and "History" opens RequestActivity.

Right now the dialog helper returns a list holding the dialog, then the first button, then the second. The fragment casts the two buttons into locals named mybutton and anotherButton. It makes the second one visible and labels them "Create New" and "History". Each button gets a listener that dismisses the dialog and starts an activity. "Create New" starts ContactZendeskActivity through getActivity().startActivity. "History" starts RequestActivity through the fragment's own startActivity. The names hide which button is which, so I'll rename the locals to createButton and historyButton to match their labels. I'll also drop the single-use Intent locals and pass each new Intent straight to startActivity.

I'm deliberately not unifying the two startActivity call sites. One goes through the activity and the other through the fragment, and changing either is a behaviour question that belongs outside a readability pass. I'm keeping the index order into result and the null check as they are. The same kind of renaming and inlining is happening in neighbouring fragments like OfferWebFragment and SectionsFragment. No test should need to change, and any existing check should still see both buttons visible, each with its label, and each click dismissing the dialog and launching the same activity as before.